The start harness that loads the stub event data, launches the LAUNCHER activity and prints its title and list rows needs to keep working as the list row shrinks to a single two-line text view. Today it reads each row as a group of two text views, so it breaks once a row is one view. The booth loader also copies whatever keys each booth in the stub JSON has. The rows should still read "name | subtitle", so tests that compare them keep passing. The harness should print the title and then one row per line.

The harness does three jobs. `load` writes the levels into default shared preferences under `StateManager.MAP_LEVELS` and inserts every booth through the content resolver at `BoothTable.buildBoothAll()`. `await` idles the main looper until the list adapter holds a cursor other than the one passed in, and gives up after 10000 ms. `rows` turns each adapter view into a "name | subtitle" string. Right now `rows` casts each view to `ViewGroup` and reads `getChildAt(0)` and `getChildAt(1)` as text views. Once a row is one `TextView` with the two parts on separate lines, that cast fails. So `rows` has to read the single view's text and replace the newline with " | ".

I keep the " | " format on purpose. `MapsExhibitorListTest` compares `rows(activity).toString()` against strings like "Coffee | Hall 1 · A03", so the output must not change. One edge: a name that itself holds a newline would gain an extra separator. The stub data probably has none, but it is worth remembering if a row comparison ever looks odd.

In `load`, copying every key of each booth object ties the inserted columns to whatever the stub file happens to contain. I want to name the columns the list uses: `booth_id`, `exhibitor_id`, `name`, `level_id` and `place`. All five are in `CREATE_SQL`. The catch is that a booth missing one of these now throws from `getString` instead of being skipped. For fixture data I'd rather it fail loudly. For the levels, I read the value with `getString("levels")` instead of `getJSONArray(...).toString()`. Android's org.json coerces the value to its JSON text, so the stored string should be the same. I still need to confirm that `StateManager` parses it the same way.

`await` can use `assertTrue` with a message instead of a hand-built `AssertionError`. The check becomes "now < end" where it was "now > end". So the one instant exactly at the deadline now fails where it used to pass one more time. That difference doesn't matter for a 10-second budget. The message "the list did not load" stays the same.

The printing in `main` collapses to the title followed by the rows joined by newlines. That drops the two-space indent before each row, which anyone reading the console output should know about. Once this is done the unused `ViewGroup` and `Iterator` imports can go. The tests should pin two things. First, `rows` on the filtered list still yields exactly "[Coffee | Hall 1 · A03, Delta | Hall 1 · A20]". Second, a search still finds the level-less booth. That second check shows the explicit key list loads every column the provider's search filters on.